On the registration screen the male option is shown as selected from the start, but the stored gender stays 0 until the user taps one of the options. A user who accepts the default registers with no gender. The stored value should match what the screen shows.

Right now `initViews` looks up `maleLayout`, sets its click listener and marks it selected, so the screen shows male as chosen. The `gender` field, though, is documented to stay 0 until a handler sets it to 1 for male or 2 for female. Anyone who never touches the gender options goes on to the later registration steps with 0, which disagrees with the screen. The selection state and the field are set independently, and only the click handlers keep them in step.

The smallest fix is to set `gender = 1` right where `maleLayout.setSelected(true)` is called, so the default selection and the value are set together. I also need to update the field's comment, since it currently says the value stays 0. Another option is to have submission treat 0 as male, but that hides the mismatch instead of removing it. A test should open the screen, take no action on gender, and check that `gender` is 1. Tapping female should still give 2.